The JSON adapter for EventData, and several sibling adapters, call reader and writer methods by short, unclear names such as b(), y(), H(), e(), l() and g(). They also take their null and missing-property errors from a separate jsonutil.JsonUtil helper. This makes the adapters hard to read and review, and it ties them to something other than the stock Moshi API. The adapters should use Moshi's named JsonReader and JsonWriter calls and Moshi's own error helpers. Parsing and output behaviour must stay exactly as it is today.

Right now EventDataJsonAdapter.fromJson opens the object with reader.b() and matches keys with reader.y(options). For an unknown key it calls reader.H() and then skipValue, and it closes with reader.e(). toJson writes through writer.b(), writer.l("mPerksBarcode") and writer.g(). Nulls are reported through JsonUtil.unexpectedNull and JsonUtil.missingProperty. From the way they are used, these short names probably correspond to beginObject, selectName, skipName, endObject and name. I still need to confirm each mapping against the Moshi JsonReader and JsonWriter classes, because swapping two of them would silently break parsing.

I am switching to the real Moshi method names and to com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. I am not keeping a local JsonUtil, because Moshi-generated adapters already rely on Util, and the extra indirection adds nothing. The control flow stays as it is. An explicit JSON null for mPerksBarcode throws unexpectedNull at once. A repeated key overwrites the earlier value. An absent key leaves the variable null, and missingProperty is thrown only after endObject. A null value_ in toJson still throws a NullPointerException.

The same rewrite applies to the other adapters: ResetPasswordRequestJson, AddOrUpdateAccountAddressRequest and RegisterNotificationDeviceRequest. There, Options.a becomes Options.of and moshi.f becomes moshi.adapter. Any remaining imports of jsonutil.JsonUtil need a project-wide search. Tests should round-trip {"mPerksBarcode":"x"}, check that unknown keys are skipped, and check that an explicit null and a missing key each raise the expected JsonDataException.